Video playback in the record-and-capture screen is unreliable. When the activity resumes with a video to play, playback is started from a background thread. Leaving the screen does not free the media player. A paused player is never released. A failed photo save returns silently, with no error reported. Playback should start reliably, the player should always be cleaned up, and save failures should reach the user.

In onResume, when the surface is ready (surfaceState == 1), playVideo(videoPath) runs inside a freshly spawned Thread. MediaPlayer setup probably touches the SurfaceHolder and view state, and it can race with stopPlayback or the surface callbacks, so I'll post it with runOnUiThread instead. Because onResume already runs on the main thread, runOnUiThread runs it immediately, so there is no asynchronous hop. Calling playVideo directly would also work, but wrapping it is the smallest change from the current structure. stopPlayback has a bug of its own. It only releases the player when isPlaying() is true, so a paused or already-finished player is never released and mMediaPlayer is never nulled. I'll release whenever the player is non-null, and call stop() only if it is playing. onDestroy calls recorder.onDestroy() but never touches the player, so I'll add stopPlayback() there. With the null check, that is harmless when nothing was played.

In the photo-save path, an IOException only prints a stack trace and returns an empty string. I'll report it through onError with code 4 and a "photo save failed" message before returning. That code should not clash with existing onError codes, which still needs a check. A test should confirm three things: a paused player gets released, onDestroy leaves mMediaPlayer null, and a save failure triggers onError.